The status-bar helper and the configuration loader have had their APIs reworked, and the fast parking lot screen still calls the old forms. It pads its top and bottom layouts, makes the status bar transparent, and offsets the title, back button and scrolling list the old way, and it reads recharge support from the old loader entry point. The screen should use the current APIs and keep the same result: content sits below the status bar, and the balance tip stays hidden whenever recharge is not supported.

Today FastParkLotActivity pads mLayoutTop and mLayoutBottom with StatusBarHelper.setViewPadding. It passes either the measured height, falling back to getTitleBarHeight when that is not positive, or zero. In initEvent it makes the status bar transparent by passing mTitle to setTransparentStatusBar, and it offsets mBackBtnBottom and mNestedScrollLayout through setStatusBarPaddingViews. setBalanceLayoutVisibility asks ConfigureLoader.getInstance() whether recharge is supported. Those entry points are changing across the app: ScanActivity and BasisActivity are moving to the new helper names, so this screen has to follow.

The swap is mostly one-for-one. setViewPadding becomes applyPadding with the same arguments, including the trailing true. Recharge support moves to ConfigureLoader.getSupport(). The one real change is that setTransparentStatusBar now takes only the activity, so the old call's side effect on mTitle has to be stated on its own. I give mTitle its own addTopInsetsPadding call, and put the back button and nested scroll layout through addTopInsetsPadding as well. I keep mTitle in a separate call rather than folding it into the other one. That way it is clear the title offset comes from the old transparent-bar call, not the old padding-views call.

BasisActivity now also calls setTransparentStatusBar(this) in onCreate, so the call in initEvent is probably redundant. I still need to check that calling it twice is harmless. I also need to check whether addTopInsetsPadding adds to the existing padding or replaces it, since adjustBottomLayout runs right after it and sets mLayoutBottom's padding too. A test should check that the title, back button and list start below the status bar, and that the balance tip stays GONE when recharge is unsupported, whatever visibility is requested.